The polling helper in the account jobs test, which idles the main looper until a condition holds or gives up, is private to that test. The new screen tests need the same waiting behaviour, and they should share one implementation rather than each carrying its own copy.

Right now AccountJobsTest.until loops up to 1200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks the condition. If the condition is not met, it sleeps 25 ms. When the loop runs out it throws an AssertionError reading "timed out waiting for" plus the description. The sign-in screen test and the new locations test also need to wait for the view model's IO work to land, so I am moving this loop into ScreenDriver as a public static until that uses ShadowLooper.idleMainLooper(). Those screen tests already run on ScreenDriver, which is why it is the natural home. It has to be static so a test can call it without holding a driver instance.

I keep AccountJobsTest.until as a thin delegate, so its existing callers do not change. The Robolectric shadowOf and Looper imports then become unused and I drop them. The loop count, the sleep and the failure message stay exactly the same, so timeouts behave as before. The tests that use it will cover it: the sign-in flow waits on the code step and on signInError, and the locations test waits on the fleet and on the pick.